The login screens talk to each other through bare numbers passed to startActivityForResult, setResult and the onActivityResult checks: 3, 4, 5 going out, and 12, 14, 15, 16, 19 to 22 coming back. Whether the SMS-code screen, password login, graphic code, login-state and dialog flows still fit together can only be checked by matching these literals by hand across several activities, and one mistyped number quietly breaks a login path. I want every request and result code in the login SDK named once in a shared place, with the same values and behaviour as today.

Today PhoneCodeActivity starts the password-setting screen with request 3 and finishes the login only on result 14. It starts password login with 4 and expects 15, takes the graphic code back on 5 and 16, and returns its own success as 12. SDKMainActivity uses 7 for the login-state screen and reads 19, 20 and 21 from it. It treats 12 or 15 as a finished login, uses 5 and 16 for the graphic code, and uses 8 and 9 for dialogs whose positive answer is 22. LoginStateActivity uses 6 for the user list, 17 and 18 for its results, 9 for the expired-session dialog and 5 for the graphic code. The same numbers repeat in every file with nothing tying them together. Some doc comments even spell out "result 12" or "request 3".

All these activities extend BaseActivity, so I'll put the constants there as REQUESTCODE_TO_* and RESULTCODE_FROM_* fields. Subclasses then see them without a qualifier. One naming scheme covers both directions: REQUESTCODE_TO_SETTINGPASSWORD, RESULTCODE_FROM_VERIFICATION and so on. A separate constants class or an enum would mean qualified names or conversions at every call, because the Activity API takes plain ints. Each constant must keep its current value exactly. In particular, SDKMainActivity's branch that accepts RESULTCODE_FROM_VERIFICATION or RESULTCODE_FROM_PASSWORDLOGIN without checking the request code depends on 12 and 15 staying as they are.

Every file that sets or compares one of these codes has to change together: PhoneCodeActivity, SDKMainActivity, PasswordLoginActivity, LoginStateActivity, and probably the set-password, graphic-code, user-list and dialog activities, which produce 14, 16, 17, 18 and 22. Comments that quote numbers get reworded to use the names. The LoginStateActivity comment about "result 19" becomes generic.

A check should pin each constant to its old integer. It should confirm that no bare literal is left in startActivityForResult, setResult or onActivityResult across the login package. The flows to walk through again are SMS login with init == 1 going through set-password, the switch to password login, and the graphic-code resend tagged "sendsmscode".